Presenters call showBlankLayout with bare numbers such as 1, 2 and 3. A reader cannot tell which number means loading, empty or error without looking up the fragment. The wanted outcome is that every call site names the blank state it means, so the intent is obvious and mistakes are less likely.

In LegalPersonListPresenter, onError toasts the message only when the error is a MyException. Every error then calls view.showBlankLayout(3), and the comment above the call also says "blank layout 3". Sibling presenters use 3 for errors, 2 for an empty list or a soft failure, and 1 in one spot where loading is meant. The numbers are meaningful only inside ExceptionFragment, so each call site depends on a magic value. I'll refer to named constants on ExceptionFragment: TYPE_ERROR here, and TYPE_EMPTY and TYPE_LOADING elsewhere. That way the meaning lives in one place. A new enum would ripple into showBlankLayout's signature, which I'd rather not do.

Behaviour must stay identical, so each constant has to hold the same int it replaces. ExceptionFragment's own handling of these values probably also wants a look so it reads the same constants. I'll update the comments to name the types. The other presenters get the same treatment, and each needs an import. A test should check that an error still leads to showBlankLayout(TYPE_ERROR) with the same value as before.